The base ad container stores a media listener and a reward-video listener, but nothing in it ever reads them. That leaves two dead fields that suggest every container reports video events. Only screens that actually play the ad's video should keep these listeners.

BaseAdContainer currently has two protected fields, mediaListener and rewardVideoAdListener. Its setMediaListener and setRewardVideoAdListener do nothing except assign them. Nothing in this class reads them back, so any call to either setter stores a reference that goes nowhere. A subclass that plays video may read the protected fields, though, so I need to check every subclass before dropping them. Any subclass that relies on them should declare its own field and override the setter. I keep both setters public with unchanged signatures so existing callers still compile. In the base class they become documented no-ops, which keeps the shared call path intact and drops the stale state.

Removing the setters outright would be the other option, but callers probably treat every container the same way through the base type. A test should cover three things. Calling either setter on a plain BaseAdContainer must not throw. A video-playing subclass must still deliver media and reward callbacks to the listener it was given. A null listener must be accepted on both.